There is no test today for what happens when a user taps the quick-consult button on a chosen doctor's page while on a GPRS mobile connection. The app is expected to refuse: show the toast "当前使用gprs网络无法使用咨询" and not start the consult service. Without a test, a change to the network check or the button handler could let consults start on a link too slow for them, or drop the message, and nobody would notice. Coverage for this refusal is wanted next to the existing doctor-page tests.

The existing consult-list tests open pharmacist and doctor lists and a doctor's page through `DoctorDetailActivity`. They wait for the comments adapter to fill and check `loadfinish` and that the activity is not finishing. None of them sets the network type, so the GPRS refusal on `btnFastConsult` is never exercised. I want a test that pins it down so the rule cannot quietly regress.

To fake GPRS I get the `ConnectivityManager` from `app()` and set its shadow's active network to a `ShadowNetworkInfo` that is connected, of type `TYPE_MOBILE` with subtype `NETWORK_TYPE_GPRS`. I build `IndexActivity` first, because the app probably sets up shared state there that the doctor page expects. Then I open `DoctorDetailActivity` with extras account "dr001" and type 1, the chosen-doctor case, and click `btnFastConsult`.

The test makes two assertions. The latest toast text must equal "当前使用gprs网络无法使用咨询" exactly; if no toast appears, `ShadowToast.getTextOfLatestToast()` returns null and the test fails plainly. `getNextStartedService()` on the application shadow must also be null, which proves the refusal happens before any consult service starts rather than after. This needs new imports: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo` and `ShadowToast`. I check only the GPRS case here. Other mobile subtypes and Wi-Fi are outside this test, and I don't assume how the production check treats them. Whether the production handler already does exactly this still needs a look when I run the test.